The document repository is out of step with the updated repository contract and account model. Like the family, article and rate repositories, it must now provide the shared operations: bulk save, existence checks by UUID, by id and by query, counting, first-match lookup, and RxJava 3 Observable-based async save, count and find. Its API calls also still read the company id from the current account, when the account's own id is now the value that identifies it to the server. Until both are fixed, the document data source does not fit the updated contract and builds its requests from the wrong account value.

Right now `DocumentRepository` talks to `InventoryApi` through a few hand-written methods. `save` converts the document with `DocumentJsonConverter.toJson`, calls `createDocument` and returns true without looking at the response. `queryList` picks the purchase-order or sales-order endpoint from the document kind and uses the history variant whenever the query has a "deletions" criterion. `getDocument(priority)` fetches the next document. Every one of these passes `configProvider.getAccount().getCompanyId()` to the service.

There are two needs. The first is the account value. The sibling repositories are being moved to `getAccount().getId()`: family from `getCompanyId()`, article and rate from `getValue2()`. The account's id is now what identifies it to these endpoints, so I'll switch all six document call sites the same way: the create call, the four order-list calls and the next-document call. Changing only some of them would leave the list and fetch calls using a different key from the create call.

The second is the repository contract. The other repositories are replacing their `RepositoryDefaults` delegates, and the old names `remove`, `update`, `saveRx` and `queryListRx`, with a new set backed by `RepositoryRx`. The new methods are `saveAll`, `existsByUuid`, `existsById`, `saveAsync`, `countAsync`, `count`, `findAsync`, `exists` and `first`, and the async ones return RxJava 3 `Observable`. The interface `DocumentRepository` implements probably declares the same set now, so this class will not compile until it supplies them.

Instead of writing document-specific logic for each method, I'll delegate to `RepositoryRx` with `this`, the way the siblings do. That keeps the behaviour the same across repositories and builds everything on the `queryList` and `save` the class already has. The siblings delegate `save` to `RepositoryRx.save` as well. Here, though, `save(Document)` is the real create call, so I'm keeping it and not overriding it with a delegate. `first` comes back untyped from `RepositoryRx.first`, so I cast it to `Document`, as the family repository does with `CustomerAddress`. `saveAll` takes a raw `List`, matching the siblings. `saveAsync` and `findAsync` are typed on `Document`. The class also needs imports for `LongValueHolder`, `Titled`, `RepositoryRx` and `Observable`.

There are edge cases to keep in mind. The delegates inherit the existing limits of the hand-written methods. `queryList` throws for any kind other than the two serve kinds, so `count`, `exists`, `first` and `findAsync` will presumably do the same for those queries. `saveAll` probably loops over `save`, which always reports true, so a bulk save will report success whatever the server says. The history switch still depends only on whether "deletions" is present, not on its value. I also need to check how `configProvider`'s account fills `getId()`, and make sure nothing else in the project still expects documents to be keyed by company id. Other files calling the old method names on this repository will need the same look.

A test should mock the account so `getId()` and `getCompanyId()` return different values. It should then confirm that `createDocument`, all four order-list endpoints and `getNextDocument` receive the `getId()` value. It should check that `save` still returns true and still sends the converted JSON, and that `first` returns a `Document` from the query results. A compile-level check against the updated interface would confirm that every required method is there with the `Observable` return types.